Several composables compare remembered slot values against an empty-slot sentinel reached through a nested companion type and a typed import from a runtime package that does not line up with the androidx Compose runtime API. They should use the runtime's real empty-value accessor so the code compiles and matches correctly.

Right now FancyButtonComposable imports ComposerEmptyValue from a runtime package and reads Composer.ComposerCompanion.Empty inside the startDefaults branch. It then uses that value as the "nothing remembered yet" marker. The androidx Composer exposes that sentinel through its Companion object, reached from Java as Composer.Companion.getEmpty(). The value is only ever compared by identity against rememberedValue(), so Object is enough as its type. The special ComposerEmptyValue type and its odd import path do not buy anything. Keeping it risks a compile failure, or a comparison against a sentinel the composer never returns, which would make remembered values look set when they are not.

I'll drop the import and change the local to Object empty = Composer.Companion.getEmpty(). I'm not adding a wrapper helper, because a direct call matches how the rest of the code reaches Composer. The same change is needed in the other content lambdas that read this sentinel, some of which import it from runtime.ComposerEmptyValue. I still need to grep the project for any remaining uses.

A test should pin down two things. On first composition, the check `value == empty` must be true, so the value is computed and stored. On a restart with valid defaults, the stored values must be reused.